In the TextView extension helpers, the date and count formatting functions cast their receiver to TextView before calling setText, even though the parameter is already declared as a TextView. The casts are noise that make the helpers harder to read and maintain. Remove them, and leave the displayed text and formatting unchanged.

In setDotDateFormat, setCommaFormat and setDateFormast, the receiver parameter is declared as a non-null TextView. Each body still wraps it in a cast to TextView before calling setText. That cast is an identity cast with no effect at runtime. It only clutters the code, and a reader may wonder whether some other type was once expected there. The odd receiver names with the $this$ prefix are unclear, but they are a separate matter and I leave them alone.

The fix is to call setText directly on the parameter in all three helpers. The formatting calls stay exactly as they are: SimpleDateFormat with "yyyy.MM.dd" for the dotted date, "MM.dd까지" for the end date, and DecimalFormat with "#,###명 참여" for the candidate count. The signatures do not change, so callers need no edits. A test should pin down the output. A known timestamp should render as the expected dotted date, and a candidate count such as 1234 should render with the grouping separator and the 참여 suffix.